The recommendation log sender still uses the old device-id getter on SportsApp, the old comment JSON helper and the old recommend-log store. The rest of the app is moving to a single device-id accessor, a shared JSON helper and the recommend-news database manager. This sender should use the same ones. Otherwise it probably falls out of step with the other senders, or stops building once the old helpers go. The logs it sends, and how failed logs are kept for retry, must stay exactly as they are now.

Today `RecommendLogSender` calls `SportsApp.getDeviceId()` in three places. The first is `sessionId()`, which formats one random digit, the device id and the current time. The others are the `did` and `device_id` common params. It serialises params with `CommentJsonUtil.toJson` on the default executor. After a send, it uses `RecommendLogStore` for bookkeeping. On HTTP 200 it deletes the stored entry for a non-empty key whose count is above zero. On any other code, if both key and json are non-empty and the count is below one, it inserts a `RecommendNewsModel(key, json)`.

The sibling `RecommendNewsLogSender`, the suggestion presenters, `SuggestionApi` and the SIMA config classes are all switching to `SportsApp.getAppDeviceId()`. `RecommendNewsLogSender` already imports `com.sina.news.article.util.JsonUtils`. This class should match them rather than keep a private path to the old names. I could wrap the old calls in a local helper, but that would only hide the drift. Calling the same accessors directly keeps every log and signed request using one device id. That matters because `sessionId()` embeds the id and the backend probably correlates it with `did`. For storage I'll call `RecommendNewsDbManager.getInstance()` with `countBySession`, `deleteBySession` and `insert`, so stored retries live where the news sender's do.

The main risk is semantics. `countBySession(key)` and `deleteBySession(key)` need a look to confirm they match on the same column that `count(key)` and `delete(key)` did. The key passed in is a session-style key, and the `RecommendNewsModel` constructor stores it in that field. If they match on something else, the "count < 1" guard stops preventing duplicates on repeated failure, and success stops clearing the stored entry. `JsonUtils.toJson` should produce the same output as the old helper for a plain map. I'd also check whether any other callers still use the old store or getter before those are dropped.

A test should pin down four things. A 200 response with an existing stored key removes it. A non-200 response stores the entry once, and a second failure with the same key does not add a second row. An empty key or empty json does nothing. The session id should still start with a single digit, followed by the same value sent as `did`.